The paged list has two faults. If the refresh callback finishes the refresh straight away, the pull-to-refresh spinner stays on and the next pull does nothing. And when a page of results arrives on a background thread, the list's rows change before RecyclerView is told, so a layout that runs in between can find rows it was never told about and break. Both should behave properly: a refresh that finishes at once really ends and can run again, and appending from any thread is always consistent with what the list has been told.

In the refresh path, the pull handler calls setHasMoreData(true), then mRefreshListener.onRefresh(), then setIsRefreshing(true). If the listener calls setRefreshFinished synchronously, the later setIsRefreshing(true) overwrites it. The adapter then thinks a refresh is still running, so it stays stuck. The fix is to set the refreshing state before calling the listener. The listener's own finish is then the last word. A listener that finishes later behaves as it does now.

appendData reads positionStart, clears the backing list if asked, and adds the new rows on whatever thread calls it. Only the notify call goes to the main thread, through recycler.post. From a worker thread, data is already changed while RecyclerView still has the old counts. Any layout or scroll on the main thread before the posted runnable runs sees rows that were never announced. That is the classic inconsistency failure. I'll move the size read, the clear, the addAll and the notify into one runnable so they happen together on the main thread. positionStart then comes from the data as it stands at that moment, still read before clearing, with the header adding one. On the main thread the runnable still runs at once.

From another thread I post to a main-looper Handler, not through the view. I'd rather not depend on how the view handles posts while detached. I also make the caller wait on a CountDownLatch until the change is done, so appendData keeps its synchronous feel: when it returns, the rows are in. If the wait is interrupted, the caller returns early while the change still lands later. I only log that. The wait would deadlock if the main thread were ever blocked waiting on that same worker, which probably never happens here but is worth checking. dataList becomes final because the runnable now captures it.

A related gap is that a failed page load probably never ends the list's loading. The search presenter's error path should pass an empty page, with more possibly to follow, to listDataReceived. Tests should pin down two things. First, a background appendData racing a scroll ends with the right rows. Second, a refresh listener that finishes at once can be pulled twice, running twice and leaving the SwipeRefreshLayout not refreshing.